The school review screen no longer lines up with the shared widgets it uses. The avatar, the voice play view and the voice bubble each now expose one common set of method names, already used by the friends-circle item view and the likes layout. This activity still calls the old per-widget names, so it will not build. The activity's two post-binding methods and its report method are also private, which keeps helper classes in the same package from calling them. The screen should build again and behave exactly as before.

This activity shows two random school posts side by side. bindFirstItem and bindSecondItem each take a SchoolRandom.SchoolRandomData, read its post, look up their views on the first call only, and fill in the like drawable, the avatar, the nickname, the smiley-parsed text and the audio. Audio is shown in one of two ways. If the post has images, the first image goes to showPostImage with its size parsed from the URI, and the audio goes to a small play view. If not, a voice bubble is pointed LEFT, sized by the audio length, given the URL and post id, and made visible. reportPost builds a ReportCallback2 request with a fixed type of 2.

The problem is that these calls use names the widgets no longer have. The avatar used to be bound through bindUser, the play view took setAudio, and the bubble was set up with setBubbleStyle and then setVoice. The widgets now use one vocabulary. The avatar's plain bind is bindDefault and its flagged bind is bindFull. Both the play view and the bubble take the URL, the autoplay flag and the post id through setData. The bubble's direction and length go through setDirection. The friends-circle item view and the likes layout already call these names. BubbleDirection, with LEFT and RIGHT, now lives in the widget package, so the LEFT constant used here is still the same value.

I will swap each call for its new name and keep the same arguments in the same order. That is the whole behavioral contract. The avatar still gets avatar, gender, id, nickname and accessory. The bubble still gets BubbleDirection.LEFT and audio.length, then the URL, true and the post id. I thought about a thin adapter that keeps the old names working, but the other call sites have already moved over. A second set of names would only let the split creep back in. Since this is a rename, I keep the order within each bubble pair: direction first, then data, then visibility.

The doc comment on bindSecondItem says its avatar binds without id or nickname. I need to check that its avatar call matches whatever it did before, and I must not copy the first item's call over it. That call is not part of the rename I am making here, so I leave it alone and only give it a closer look. The image-versus-bubble branch stays as it is, along with the empty view and the visibility settings.

I am also dropping private from bindFirstItem, bindSecondItem and reportPost, which leaves them package-private. The callbacks and listeners for this screen are probably separate classes in the same package. In LoverSpaceActivity, for example, loadSamplePosts and loadPosts are being widened the same way for its callback classes. The response handler for the random-post request probably needs to call the bind methods, and the report flow needs reportPost. Package-private is enough for that, so I do not make them public. I still need to check that the callers are really in this package.

The main check is that the module builds with no leftover old names. I should search for bindUser, setAudio, setBubbleStyle, setVoice and setBubble across the project, since other files that are not part of this edit may still call them. A test that feeds a SchoolRandomData into each bind method should cover both audio paths. With an image, the play view should get the URL, autoplay true and the post id. With no image, the bubble should point LEFT, carry the audio length, and become visible. The avatar should get the user fields in the same order as before. reportPost should still send type 2.